The view that lets users adjust the four crop corners on a scanned page still sizes and positions itself through `DensityUtils2`. Related crop code now uses `DensityUtils` for the same dp-to-pixel and screen-size lookups. This polygon view should use that same helper, so density and screen measurements come from one source across the scanner. Corner handles, the edge ratio and the overlay bitmap should look and behave as they do today.

`PolygonView` calls `DensityUtils2` in three places. It calls `dp2px(20)` for `pointSize`, which is the side length of each corner handle. It calls `dp2px(20)` again when it computes `ratio` from `getWidth()` after adding the four pointers. In `initDrawing` it calls `getScreenWidth` and `getScreenHeight` to create the full-screen ARGB_8888 overlay bitmap that is reused on every draw. `QuadCropView` and `CropActivity` are switching to `app.ui.toast.DensityUtils`, and `QuadCropView` also drops its separate `SizeUtils`. Leaving this view on the old helper would keep two parallel utilities alive. I will swap the import and the four call sites to `DensityUtils` with the same arguments. The class is only renamed, not rewritten, so the view's own logic stays as it is.

I still need to check that `DensityUtils` provides `dp2px(int)`, `getScreenWidth(Context)` and `getScreenHeight(Context)` with the same signatures and return types. I also need to check that it computes them the same way, because any change in rounding or in how screen height is measured would change handle size or bitmap dimensions. Any other callers of `DensityUtils2` should be looked at before that class is removed. A test should pin `pointSize` to the dp-converted 20 at a known density, and check that the overlay bitmap matches the screen size reported by the helper.